NetworkStatusHelper reports connectivity as GtmParamKey values (Active/Inactive), so it leans on a type that is really the chat API version setting. Connectivity should be its own value, available or unavailable, so callers such as the SDK initialization compare against a type that says what it means.

Right now NetworkStatusHelper extends LiveData<GtmParamKey>. Its check posts GtmParamKey.Active when the list of networks that passed the reachability probe is non-empty, and GtmParamKey.Inactive otherwise. GtmParamKey, though, is the API version enum handed to ChatSdkBuilder, holding V1 with its path segment "v1". It has no Active or Inactive, so the two concepts are tangled. ChatSdkCore.initialize already checks for NetworkStatus.Available. The fix is a small NetworkStatus enum in app.chat.utils with Available and Unavailable, used as the LiveData type and as the two posted values.

I'd rather use a dedicated enum than a Boolean. It reads clearly at the call site and leaves room for more states later. The posting logic stays the same: postValue from any thread, empty list means Unavailable. ChatSdkCore also needs to observe with observeForever, since no lifecycle owner is involved. A test should pin down that the value is Available when at least one network passes the probe and Unavailable when none does.